The iguard field of GuardStats is read and written through accessors named AB and eV. Its sibling field guardme uses realmGet$guardme and realmSet$guardme. The two fields on the same model therefore follow different naming schemes, in the model, its proxy interface, and the generated proxy. The odd names make the proxy hard to read. They also probably break any tooling that expects realmGet$/realmSet$ accessors for each persisted field. I want iguard's accessors to follow the same naming convention as guardme everywhere. Behaviour must stay the same, including getIGuardCount and the JSON and copy paths.

Right now GuardStatsRealmProxyInterface declares four accessors: realmGet$guardme, realmSet$guardme, AB and eV. AB returns iguard and eV sets it. GuardStats implements them directly on its fields. GuardStatsRealmProxy overrides them: AB reads the row's long at column cdE.cdG, and eV does the under-construction check before writing. The names AB and eV are unclear, and nothing about them ties them to iguard. The column key cdG, the JSON key "iguard" and the GuardStats bodies that read and write iguard are the hints.

The problem is the mismatch. Every other persisted accessor here uses the realmGet$<field>/realmSet$<field> pattern. Realm's machinery probably relies on that pattern to route managed-object access through the proxy, so a field whose accessors are named differently is a maintenance trap at best. I'll rename AB to realmGet$iguard and eV to realmSet$iguard. The types stay int, and the bodies stay unchanged.

I could keep AB and eV and add realmGet$iguard/realmSet$iguard as delegating wrappers. That would leave two ways to reach the same column, and the interface would still carry meaningless names. A straight rename keeps the interface to exactly one getter and setter pair per field, matching guardme, so I prefer it. I'll leave the column-info fields cdF and cdG alone. Renaming them is a separate concern, and touching the column lookup would risk the schema mapping for no gain here.

Since this is a rename on an interface, every implementer and caller has to move together. In the interface, both declarations change. In GuardStats, the two overrides change, and so does getIGuardCount, which currently returns AB(). In the proxy, the getter and setter overrides change, along with these callers:
- the createOrUpdateUsingJsonObject path that calls eV with json.getInt("iguard")
- the JsonReader path that calls eV with reader.nextInt()
- the copy path, which copies iguard from source to copy
- both insert and both insertOrUpdate variants, which pass AB() into Table.nativeSetLong for cdG
- createDetachedCopy
- toString, which appends AB()

Anything elsewhere in the project that calls AB or eV on GuardStats or the interface still needs a look. The compiler will flag those, because the old names disappear from the interface.

Edge cases are mostly about preserving behaviour exactly. The null checks for "iguard" in both JSON paths must keep throwing the same IllegalArgumentException for a null value. The setter's isUnderConstruction and getAcceptDefaultValue$realm guard must stay intact. The nativeSetLong calls must keep writing to cdG and not cdF, so the two int fields don't get swapped. The rename is a mechanical substitution, so the one real risk is a missed call site or a getter/setter mix-up, such as passing realmGet$guardme where realmGet$iguard is meant.

For tests, I want a round trip that pins the two fields apart. Create a GuardStats with distinct guardme and iguard values and insert it. Then read it back managed and check that realmGet$iguard and getIGuardCount return the stored value. Also check that createDetachedCopy and copyOrUpdate preserve it. Next, load from JSON, through both the JSONObject and the JsonReader paths, with an "iguard" key and confirm the value lands. A null "iguard" should still raise the non-nullable error. Finally, toString should still print the {iguard:...} segment with the right number.